The portlet JSP test carries its own private helper for turning a link in a rendered JSP paragraph into a path to follow. It duplicates the link helper the interaction tests already provide, so the two copies can drift apart in how they locate an anchor or build the path. The JSP test should use the shared helper and keep checking the same render-parameter and action behaviour.

Today PortletJspTest.link searches the JSP fragment for ">" + text + "<". It takes the last href=" before that point and reads up to the next quote. Then it prepends "/index.portal". The test already imports window statically from InteractionTest, and InteractionTest probably has a link helper doing the same job. I'd rather delete the local copy and import InteractionTest.link than keep two versions of the same href-scraping logic. I still need to check that the shared helper is static and package-visible, and that it also produces a path under "/index.portal" that Browser.get can follow.

The local helper wrapped the text in angle brackets itself. The shared one probably takes the exact marker to search for, so the call sites pass ">count from 10<" and ">maximize by action<". Keeping the brackets matters: a bare "count from 10" could match inside an attribute or a longer link text, and the backwards href search would then pick the wrong anchor. The jsp() extraction helper stays as it is. The test should still pin down two things. Following the renderURL in sysHelloToo makes its window show "count: 10,". Following the actionURL in sysHello makes its JSP report "window state maximized".